The icon list row used in setup exposes its inner icon, title and subtitle views to the rest of the module, and the screens that fill rows depend on that. The row should keep those views to itself. Callers should set the row's content only through the row, with no change to what users see.

Today `SetupIconListRow` holds its `icon`, `title` and `subtitle` child views as `internal` lazy lookups. This adapter fills each row with `listRow.title = …`, `listRow.subtitle = …` and `listRow.icon = …`. The same pattern appears in `NodeSwapPickDeviceFragment` and in two places in `NodeSwapNodeDoneFragment`. Those assignments use names that are also the row's internal child-view fields. That is confusing, and it ties callers to how the row lays itself out. I am making the three fields `private`, like `chevron` already is. Every caller then has to go through explicit `setTitle`, `setSubtitle` and `setIcon` calls on the row.

I still need to check that the row has those setters, and that they take what the callers pass: a resolved string for the title and subtitle, and for the icon both `iconDrawableRes` and `HardwareModel.iconDrawable`. After the change the compiler will flag any other module code that still touches the child views, so I will fix whatever it finds. A test should check that a row shows the given title, subtitle and icon exactly as it does now.